Several views and dialogs set visibility with raw integers such as 0 and 8. Readers must remember which value means visible and which means gone, and comments exist only to explain this. Visibility calls should state their meaning directly, so the code is easier to read and review.

In DialogFactory, the cancel button, the backing view and the avatar image view are each shown with setVisibility(0). The literal 0 is View.VISIBLE. The behaviour is correct, but the intent is hidden behind a number. The same pattern turns up elsewhere: SignInView, the social chrome overlay, the onboarding views and OverlayHideTimer use 0 and 8. Some of them even need comments like "0 is View.VISIBLE" to explain the value. I'll use the named View constants in all of these places.

A lint-style suppression or a helper such as show()/hide() would also work. Plain View.VISIBLE and View.GONE is the smallest change, and any Android reader knows it. The integer values are the same, so behaviour doesn't change, and that includes the comparison visibility == View.VISIBLE in the replay-button sizing. Any file that doesn't import android.view.View yet needs the import; OverlayHideTimer is one of them. No new test is needed, and existing view tests should pass unchanged.